When viewing or printing a customer receipt fails, nothing happens: the error is swallowed and the user gets no feedback. Failures should reach the receipts screen so the user sees a notification that loading or printing the receipt failed and can try again.

Right now showReceipt and printReceipt in CustomerReceipt wrap the JSON serialization and the Config report call in a try block whose catch of Exception is empty. The Javadoc even says any exception is dropped silently. So if the report fails to build or print, the controller has no way to know, and the user just clicks and nothing appears. I want the failure to propagate. Neither method declares checked exceptions, and I prefer not to change their signatures and ripple throws clauses through callers. So in each catch I rethrow the exception as-is when it is already a RuntimeException, and otherwise wrap it in a new RuntimeException with the original as the cause, which keeps the stack trace. I also update the Javadoc to say exceptions now pass to the caller unchecked.

In CustomerReceiptsController, the view and print actions then need to catch around these calls. On failure they set a message on notificationPane, use Config.getBanIcon() as the graphic, and show it. There is one message for loading and another for printing. A test should check that a failing report call makes showReceipt and printReceipt throw an unchecked exception that carries the original cause, and that a successful call still throws nothing. Any other callers of these two methods probably need a look too, since they can now receive exceptions.